The placeholder-date setup in the Nfe struct's initializer clears milliseconds with a bare literal 14, plus a comment explaining that 14 means milliseconds. Readers must take that on trust. The code should name the calendar field itself, with no change in behaviour.

The initializer takes a Calendar from getInstance and sets year 1, month 0 (January), day 1 and 00:00:00 with the six-argument set, to make a "no date" placeholder. It then calls cal.set(14, 0) to zero the milliseconds, since the six-argument set leaves them as the current time's. The 14 is a magic number. The code is readable only because the comment says 14 is Calendar.MILLISECOND, and anyone checking has to look that up.

I'll pass java.util.Calendar.MILLISECOND instead. It resolves to the same field, so the placeholder is unchanged, and the comment no longer has to explain the number. I'll keep the part of the comment that says why the line exists: without it, milliseconds carry over. I'm using the fully qualified name because I haven't confirmed that Calendar is imported in this file. A test, if any, should check that the placeholder comes out as year 1, January 1, 00:00:00.000.